When no listener is attached, the countdown view never reaches its finished state. It keeps showing a running time after the duration ends instead of stopping at 00:00:00. A finish still pending when the view leaves the window can also run late. The view should finish on its own and stop cleanly once detached.

Today finishRunnable checks for a positive duration and a non-null listener together. If setCountDownListener was never called, the runnable returns without doing anything. pause() never runs, so onDraw keeps computing the remaining time instead of drawing the fixed text, and text is never set to "00:00:00". The listener is only an observer, so it should not decide whether the view finishes. I will keep duration > 0 as the only guard and make just the onCountDownFinished call depend on the listener being non-null. pause() still comes first, so onDraw draws the fixed text.

The runnable is posted on handler. If the view is detached before it fires, it runs later against a view that is no longer shown. I will override onDetachedFromWindow, call super, and remove finishRunnable from handler. Whether a later attach should post it again probably needs a look. A test should cover three things: with no listener, the finish task leaves the text at "00:00:00"; with a listener, it is called once; and detaching removes the pending task.